The fixed-asset code writes fully qualified class names inline and repeats its own "yyyy-MM-dd" formatting and parsing in several places. The header of the shared string helper class also describes only part of what it offers. Tidy this so helpers are easy to find and reuse, without changing behaviour.

Today `Fa.getDF()` spells out `java.text.DateFormat` and `java.text.SimpleDateFormat` in full and returns a new yyyy-MM-dd formatter on every call. The class header says it only joins property names into select-clause comma lists. The class also builds dotted paths, gives the name_id property of a reference and supplies this date format, so the header needs to cover all of that. I am moving to ordinary imports and keeping `getDF()` as a factory that returns a fresh instance. I considered one cached static formatter, but `SimpleDateFormat` is not thread-safe, and the fresh-instance contract is what callers rely on.

The same clean-up reaches other files. `LeaseChangeUtil` builds its own `SimpleDateFormat` and should use the shared date formatting instead. I still need to check that `DateUtil.formatToString` really produces yyyy-MM-dd, so the change texts stay the same. The tests each parse dates with their own `SimpleDateFormat`, which belongs in the shared test host. None of this changes behaviour. A test should pin down that a lease change still renders a date such as 2024-03-05 exactly as before, and that the existing card tests still pass with the shared parser.